The shared click router no longer matches the classes it dispatches to, so it does not build. Three of its cases are affected. The album picker popup cast and height property are wrong. The Alipay pay-test button refers to an input field, keyboard helper, loading call and launch block that the activity and its binding no longer offer. The table scroll-view click refers to a layout class and listener that have been renamed. Each case should work against the current APIs with the same behaviour as before: size and show the popup, start the test payment, and forward the table click.

Kind 1 casts `holder.popup` to `DropDownPopup` and writes `dropDownHeight`. The popup the provider holds probably already has a type that exposes `height` directly, so the cast is unnecessary or fails. I'll drop the cast and set `height`. The count check over 6 and the validation that rejects negative values other than -1 and -2 stay as they are.

Kind 2 calls `activity.hideKeyboard()` and reads `etInput`. The binding's field is now `etOrderInfo`, and hiding the keyboard goes through `AppSession.hideKeyboard` with the activity and the `etOrderInfo` view. I'll read the text from `etOrderInfo` too. The trim-and-toast path for null or blank input stays. `showLoading` no longer takes a message, because the dialog has no text of its own. I'll call it with no arguments and leave a comment saying `message` is not displayed; it is still read, which is harmless. The old `PayTestLaunchBlock` with its extra null argument is gone. `AppTaskCoroutine` now takes the activity, the payload and a kind. Other callers such as the upload callback use it inside a `launch { ... invoke(this) }` lambda, so I'll follow the same pattern with kind 0 for the Alipay start rather than introduce a separate block class.

Kind 3 casts to `BorderedTableLinearLayout`, but the class is `BorderedTableLayout`. Its `scrollViewClickListener` is a `Releasable` that is made public so this code can reach it, and the layout's own scroll-view listener calls `release()`. I'll use the same call here. The log tag string stays the same, and a null listener still means the click is only logged. A test should check four things. A blank order string shows the toast and launches nothing. A valid one shows loading and starts kind 0. A null table listener does not throw. An invalid popup height still reaches the illegal-argument path.